The shared session set up for the delivery tests on H2 has no user profile. Code under test that reads the current user, probably including delivery-note cancellation, cannot run against it. The session should carry a user profile so such tests can run.

The support class currently builds a server session, gives it English as the current language and starts it as a nested session. It then stubs the cache so the "PN" status codes 10, 20, 30 and 40 map to IDs 901 to 904. No user profile is ever set. The upcoming cancellation test calls DeliveryNoteCanceller.cancel, and somewhere on that path the session's user profile is probably read, perhaps to record who cancelled. With nothing set, that would fail before the behaviour I actually want to test is reached.

I could set the profile only inside the new test. But the session is built in the shared support before startNestedSession, so one line there is simpler and keeps every delivery test on the same footing. The ID 7 is arbitrary. I still need to check whether anything loads that profile from the database, because then a matching row would be required. I also need to confirm that no existing delivery test relies on the profile being absent. The test itself should pin down two things: cancelling generated note 501 succeeds, and cancelling note 502, which has status 903, is refused.